The face intelligence screens can search snapshots, but the search forms for them have no field data to fill in. Two forms are needed. One searches snapped objects and asks for a start time, an end time and a result count. The times default to the start and end of today. The other searches by picture and adds a lowest similarity (0–100) and the alarm groups, which show "all groups" until some are picked. Without these forms the results screens have nothing to start a query from, so users cannot run a snapshot search from the app.

InfoEditItemDataServer already builds the row lists for the face group edit screens from a textRow helper, and those lists end with the face list row. There is nothing yet for the snapshot search screens, and the new results activity and view model depend on a search form that collects time bounds and a count. I plan to add two static builders beside the existing ones. One is for the objects search. The picture search builder puts a similarity row first, then reuses the objects rows, then adds an alarm group row.

Some rows need free input: the count and the similarity. textRow only shows a value, so I'll add a small editRow helper. It creates an EditTextType1ItemViewModel, uses the string id as the data type so callers can find the row, sets the left label and puts an empty, visible edit text in the centre with the given input type. The count uses 104 and the similarity uses 100. Those are inputType values for EditTextType1ItemViewModel, and I still need to check that they give numeric entry there.

For the times I take TimeUtils.getNowDayStart() and build the end from its date part plus " 23:59:59". This depends on that value having the form "yyyy-MM-dd HH:mm:ss" with one space, so I should confirm the format before splitting on the space. The alarm group row starts with the group list string as its value and stays a plain text row, so a picker can replace the value later. A test should check the row order and data types of both lists. It should also check that the end time keeps the start's date, and that the picture list is exactly one row longer at each end than the objects list.